CMnet detection is scattered across the code as the bare number 524288 passed to isInCategory. Other protocol categories are written the same way, such as 256 and 134217728. Readers have to guess what these numbers mean, and a typo would go unnoticed. The category checks should name the protocol they test for.

In ParameterDetails.createDetailMessage, isCMnet is computed with location.isInCategory(524288). That is the same literal used in the trend requests, the alarm and RTN simulators, the discovery header, DeviceCrudService and elsewhere. Some call sites carry comments like "524288 is the CMnet device category" just to explain the number. That shows the literal alone does not carry its meaning. NodeType is the natural home for category values, because Device already calls the static NodeType.isInCategory. So I want named constants on NodeType, referenced as NodeType.PROTOCOL_CMNET (plus PROTOCOL_BACNET and PROTOCOL_CCN where those literals appear), rather than per-class private constants that would only spread the duplication.

Here the change is only the import and the argument. The constant must keep the value 524288 so that behaviour does not change. The remaining call sites need the same substitution, and I should search for any leftover 524288 literals. A test should assert that the constant values equal the old literals.